When authenticating the password change fails with an exception, the error log entry on the reset-password screen is tagged with an unreadable generated text instead of a meaningful name. Give the entry a short, stable tag so the failure is easy to find and filter in logcat.

In the catch block of the response handler in RedefinirSenhaActivity, the code creates an empty lambda, onResponseLogTag, and passes its toString() as the tag to Log.e. A comment explains that the tag is the text form of an empty lambda. That text is generated, looks like a class name, and probably changes between builds, so nobody can filter on it or recognise it. The message itself, the error_autenticar string followed by e.message, is fine. The snackbar and the call to finalizarAnimacaoBotao are fine too.

I'm replacing the lambda with the literal tag "altSenha". It is short and describes the password-change flow. I'm choosing a plain literal over a companion TAG constant because this is the only log call in this block, and keeping it inline matches how the surrounding code is written. Other Log calls in the activity or in other files may use the same lambda pattern and are worth checking. There is no behaviour to unit-test here beyond confirming that the tag stays under Android's tag length limit, which "altSenha" does.